The file-thumbnail adapter, like several other views and dialogs, does not compile. It looks up views through `R.ViewIds.…` and schedules background work on `Schedulers.b()`, and neither resolves against the generated resource class or RxJava's scheduler API. The code needs to build again, with its behaviour unchanged: thumbnails still load off the main thread and the card's child views are still bound.

In `FileThumbAdapter` the thumbnail pipeline subscribes on `Schedulers.b()`. `ThumbViewHolder` resolves its image, icon and text views through `R.ViewIds.file_thumb_source`, `imageThumbFileIcon` and `imageThumbFileText`. It is unclear where these names came from. Android generates view ids under `R.id`, and RxJava's scheduler for blocking work such as file and cache reads is `Schedulers.io()`. The nearby comment says the thumbnail loads off the main thread, and `io()` fits that intent. `computation()` would be wrong for cache/disk access.

I map each reference to its standard name and change nothing else. The id names stay the same, so the layout XML needs no edits, though I should confirm those ids exist there. The same substitution is needed in `FileListAdapter`, `MeetingTimeView`, the settings dialogs, `FingerprintAuthCallback` and anything else that still uses `R.ViewIds` or `Schedulers.b()`. A project-wide search should come back empty once I'm done. The real test is a clean build. Beyond that, a quick check should confirm that the view holder finds non-null views and that thumbnail decoding does not run on the main thread.